On the order confirmation screen, the payment countdown restarts from the full time limit every time the screen comes back to the foreground. A user who leaves for a few minutes returns to a fresh countdown, although the real deadline has not moved, so the screen misstates how long they have left to pay. The countdown should keep running against one fixed deadline that is set when the screen is first shown. Separately, the nights count for a stay can come out one short when the dates span a daylight-saving switch.

Today onResume builds a new TimeCount and starts it. The TimeCount constructor passes Integer.valueOf(billDetailInfo.expireSeconds) * 1000 as the total duration, so every resume begins again at the full limit. The time spent paused is lost. The fix is to fix one deadline the first time the screen is shown and count down from whatever is left of it. I'll store that deadline in a field, expireAt, as SystemClock.elapsedRealtime() plus expireSeconds times 1000L. It is set in onResume only while it is still 0, and TimeCount passes expireAt minus the current elapsedRealtime as its duration. elapsedRealtime is the right clock here because it keeps running in deep sleep, and changes to the wall clock do not affect it. Using 1000L also avoids an int multiply. If the deadline has already passed, the remaining time is zero or negative, and CountDownTimer should then finish almost at once. I still need to check that onFinish handles that case the way it does for a normal expiry.

The nights count divides the millisecond gap between endDay and startDay by a day using integer division. A 23-hour day at a daylight-saving switch therefore truncates to one night too few. Dividing by 24.0 and applying Math.round fixes this. The same formula appears in several other screens and adapters, so they should get the same fix.

A test should open the screen, pause it, advance the clock two minutes, and resume it. It should then assert that the displayed mm:ss equals the full limit minus 120 seconds, allowing one extra second for the partial second used at start.